When a photo capture in the makeup mirror fails, the user sees the "take picture fail" toast. After that, the shutter stops responding until they leave the screen and come back. A failed capture should let the user try again right away.

In onEffectPicture, a valid bitmap goes into TryOnSession and TryMakeupSaveActivity starts. An invalid one only shows the take_picture_fail toast. takingPicture is cleared on neither path, and the existing comments say only onResume clears it. takePicture checks isCaptureBusy, and per the doc comment, the set flag keeps isCameraBusy true, so every later tap is ignored. On success that is fine, because the save activity covers the fragment and onResume resets the flag on return. On failure nothing navigates away, so onResume probably never runs and the camera stays locked.

The narrowest fix is to clear takingPicture in the failure branch right after the toast. I don't want to clear it unconditionally, because after a success that would allow a second capture while the save activity is launching. I need to update both comments so they match the new behavior. A test should check that a null or invalid bitmap leaves isCaptureBusy false, and that a valid one leaves it true until onResume.